Decoding a loaded URL for the log line and for the local copy in loadUrl uses the deprecated form decoder. It follows form-encoding rules: '+' becomes a space and malformed percent escapes can throw. These URLs should be decoded as URIs instead, without crashing navigation.

Today both the logging branch of the override method and loadUrl call the one-argument URLDecoder.decode. That method is deprecated and uses the platform default charset. It treats the string as form data, so a literal '+' in a path or query shows up as a space. A stray '%' or an invalid escape throws IllegalArgumentException, and that would abort URL handling even though the decoded text is only logged, or copied into url_dec, which the comment says is never used. Android's Uri.decode fits what these strings are: it decodes percent escapes as UTF-8 and, as far as I know, does not throw on bad escapes. I'd rather swap the decoder than add try/catch around the old one.

The raw url still drives parseUrl, the connectivity check and the launch, so navigation behaviour should not change. Only the decoded copies change. I need to import android.net.Uri, and the URLDecoder import probably becomes unused. A test should feed URLs containing '+', a UTF-8 escape and a malformed "%zz", and check that nothing throws and '+' is kept.